Saving a receipt image currently writes it straight into the device's picture gallery. That path behaves differently across Android versions: older releases need the storage permission before it works, and on failure the user only sees a toast saying the image couldn't be saved. Saving a receipt should behave like sharing any other exported image. It should hand the picture to a share chooser from the app's own cache, so the user picks where it goes, with no gallery write and no storage permission involved.

Right now FileSharer.save calls MediaStore.Images.Media.insertImage with a timestamped "receipt_" title. It catches RuntimeException and then shows a success or cant_save_imag_to_sd_card toast. Before Android 10 that needs the storage permission, which callers request first. shareImage already does what I want: it writes the bitmap to the cache and offers it through ReceiptProvider in an ACTION_SEND chooser. So I make save delegate to shareImage and keep the method so its callers compile. I prefer delegating over deleting save and updating every caller, because it keeps the change small. The MediaStore, Toast and R imports then go unused, and the class comment should describe one behaviour instead of two. Two things still need a look elsewhere. Callers of save may still ask for the storage permission and can probably drop that. The cant_save_imag_to_sd_card string may now be unused. I need to confirm shareImage copes with a null bitmap or activity, since save used to guard against both.

For tests, the key point is that a save produces an ACTION_SEND chooser whose stream URI resolves through the provider to the cached image file. Because FileProvider keeps a static cache of roots, a test process that reuses the JVM can resolve against an earlier test's files. The test setup has to clear that cache before starting providers so each test builds its roots fresh.